The ad holders disagree on their shared interface. The interstitial holder imports AdHolder from a different package than the app-open holder, and each names the same four operations differently. Both should implement one AdHolder with the same method names, so callers can handle any ad type the same way.

InterstitialHolder imports AdHolder from app.ads.core and overrides createLoader, markShown, onPause and onResume. AppOpenAdHolder imports it from core and calls the same slots getAdCallback, recordTime, onAdDismissed and onAdShown. The callback class that does the interstitial work is also still named MultiCallbackHandler here, while AdShowBase casts loaded handles to ads.loader.AdHolder. I point both holders at ads.core.AdHolder and use one set of names: getAd, show, destroy, load. I only rename. markShown's timestamp read moves to show, the empty pause and resume bodies become destroy and load, and createLoader's body becomes getAd, which returns AdShowBase with type 13 in place of MultiCallbackHandler.

The other holders, any code still calling the old names, and the old AdHolder declarations still need checking. Renaming MultiCallbackHandler to AdShowBase touches LastMockAnimationListener, AdapterClickListener and InterstitialAdListener as well. A test should check that getAd on an interstitial holder returns an AdShowBase with type 13 whose target is that holder.